The list screen's view interface has method names that do not say what they do. Calls such as showTitle, showProgress or addItem hide what happens on screen. The presenter also needs to clear the no-connection state and to refresh the whole list. I want honest names so the presenter–view contract reads correctly.

Today ListScreenView mixes vague and misleading names. showTitle takes a string that is really a transient message. showProgress and hideProgress, setRefreshing and addItem describe widgets the screen probably does not use that way. showPerson and showChat actually open a colour picker and a chat screen. I will rename each method after its real effect: showUserColorPicker, showSnackbar, showNoConnection, hideLoading, setEmptyViewVisible, openChatScreen, openGroupInfo, launchIntent and refreshAdapter. Parameter types stay as they are. getActivity and getItems keep their names.

I am also adding hideNoConnection, so the no-connection indicator has a counterpart, and a parameterless notifyAdapterChanged. I could wrap the old names instead, but that keeps the confusion, so I am renaming outright. Every implementation of ListScreenView and every presenter call has to follow. HomeMessengerPresenter's error path will call showSnackbar and fall back to genericErrorMessage when the error has no message. A test with a recording fake view should pin that fallback, and also that no call is made when the screen is null.